The callbacks that carry a user's personal info from the presenters to the screens have misleading names. They are named onTaskClick, onTaskLoaded, onTaskReceived, onCountChanged, onIdReceived and onRefresh2. In fact they deliver the loaded PersonInfoEntity, the rose total, or a network-error state. Nothing is clicked, and no task is involved. Readers of the personal info and personal space screens have to trace each call to learn what it means. The wanted result is callback and contract names, and their doc comments, that describe what is actually delivered. Behaviour should not change.

In this fragment, onTaskClick(PersonInfoEntity) is not a click handler. loadLocalInfo calls it with the entity read from localInfoStore.findByUserId, so the cached copy shows first. BookDetailPresenterImpl then calls it again from its TaskResultCallback when loadPersonalInfo returns. Several comments in the fragment name onTaskClick as the point where personalInfo and signatureView are filled in. The name comes from the TaskActionListener interface and says "click" where it means "personal info loaded". RoseTaskView has the same problem in PersonalSpaceActivity, with onTaskLoaded, onCountChanged and onRefresh2.

I'll rename the whole chain. TaskActionListener.onTaskClick and RoseTaskView.onTaskLoaded both become onPersonInfoLoaded. TaskResultCallback.onTaskReceived becomes onPersonInfoReceived. The rose count callbacks become onCountReceived and onRoseTotalLoaded, and onRefresh2 becomes showNetworkError. I'm renaming the methods rather than only adding comments, because the wrong name is at every call site. I'm leaving the interface type names alone (TaskActionListener, RoseTaskView, TaskResultCallback) to keep this change small, and only fix their javadoc.

Every implementer and caller must change at the same time, or the @Override annotations will fail to compile. That covers this fragment's override, its direct call in loadLocalInfo, and the comments that mention the old name. It also covers both presenters and PersonalSpaceActivity. Any other implementers of these interfaces still need checking. Behaviour stays the same, including the null check on personalInfo and the cache-then-remote order. A test only needs to confirm that the build compiles and that the cached entity and then the remote entity both reach onPersonInfoLoaded.